Some parser tests still check for a JSONException by calling the parser, calling fail(), and catching the exception in an empty catch block. That applies to a boat list where one boat has no year, to boat codes missing the Sail list, and to a lead with no id. This pattern is noisy and makes it unclear what is being tested. These checks should read as direct assertions that the call throws, keeping the same failure messages. This is part of a wider tidy-up of the test suite.

Right now three places in MwsJsonParserTest use the old JUnit idiom. Each one calls the parser inside a try block and follows it with fail(), sometimes with a message such as "both lists are required" or "the id is required". The catch block takes JSONException under the name expected and does nothing with it. It works, but the real point of each test is buried in boilerplate. The empty catch also reads like a swallowed error. The other test files are being cleaned up at the same time: repeated assertions are becoming tables and helpers. So it makes sense to tidy this one the same way.

I'll use assertThrows with a lambda. Where fail() had a message, I'll use the overload that takes that message first, so a missing exception still explains itself. The boat-list test had no message, so it uses the plain form. The behaviour being checked stays the same: each input must throw JSONException specifically, and a different exception type would still fail the test. The assertions on parsed values before the throwing calls stay as they are. I need to check that the JUnit version has assertThrows and that it is statically imported. The fail import may then be unused and worth removing if nothing else in the file needs it.